On the Folders screen, a user opens a tag folder, taps a document's "more" button, chooses share and then image (PNG) sharing. If the folder list reloads before the share job finishes, the share goes wrong instead of sending that document's pages. The share should always send the images of the document the user picked, however the list changes in the meantime.

The image share from the document sheet on FolderListFragment2 probably resolves its document late. It likely reads the fragment's `folders` list by position when the background work runs, not when the user taps. Anything that replaces `folders` in between, such as a list reload, leaves the job reading a list that no longer holds that document. It then either fails on a bad index or shares the wrong pages.

I plan to capture the chosen DocumentInfo (or its id and title) when the sheet or popup acts, and pass that into the share work. A bounds check on the late lookup would only turn a crash into an empty or wrong share, so it doesn't fix the problem. The other paths on this sheet that still look documents up by index need a look too.

The test tags a one-page "Lease" document as "Tax". It opens that folder from Folders, taps `document_more` on the first row, then `ll_sharefolder`, then `menu_pngShare`. It then swaps the fragment's `folders` for an empty list before idling, which stands in for a reload. It asserts that the shared intent carries exactly one stream URI ending in `/Lease-1.jpg`. The test needs FolderListFragment2 imported to reach that field.